The register job test walks from the "我的" tab straight into settings and logout without checking what the tab shows. A freshly registered user's counts of sent comments and followed comments are never checked. The test should confirm both read 0, so a wrong profile count is caught.

Right now RegisterJobTest checks the current user's house name and the community's bound flag. Then it chains a click on "我的" directly into mine_setting_tv, logout_btn, "确定" and forget_pwd_tv. So the mine screen is passed through but never inspected. A brand-new user should see zero in user_send_comment_num_tv and user_follow_comment_num_tv. If the counts come back wrong, or the fields never fill, nothing in this job notices. I'll split the chain: click "我的" and capture app.screen(), then assert that it contains "[user_send_comment_num_tv] 0" and "[user_follow_comment_num_tv] 0". Passing the screen dump as the assertion message makes a failure readable.

After that check, the logout and forgot-password flow goes on from mine_setting_tv exactly as before. This needs a static import of assertTrue. One open question is whether the counts arrive after a network call. If so, a plain screen() right after the click could race, and an await on the screen would be more robust. I need to check how the mine tab loads them before relying on an immediate read.